Every app start wipes the request log written that same day. The cleanup only spares files from yesterday and the day before. The log-upload page needs today's file and otherwise refuses with "当前接口文件不存在". Today's log should survive startup cleanup, so users can upload what just happened. Concurrent writes to the log should not interleave.

clearLogFile builds yesterday and dayBefore with DateUtils.beforeAfterDate1 from DateUtils.getDate3(). It lists the directory and skips any file whose name contains one of those two strings. It deletes everything else. That includes the file for the current day, even though the comment says the last two days are kept. So each launch probably removes the file encryptAndSaveLog has just been appending to. I'll add a today string and include it in the skip condition, formatted with SimpleDateFormat "yyyyMMdd". That pattern has to match what getDate3 yields and what the log file name uses. I still need to confirm that, or the contains check silently fails again.

I'll also make encryptAndSaveLog synchronized, so calls from several request threads don't interleave writes to the same file. The test should write a line through encryptAndSaveLog, restart the app, and assert getLogFile() still exists.